The temperature scroll view field in DataFragment is spelled mTemeperatureScrollView, with a stray extra "e". Every other temperature-related field in the class is spelled correctly (mTemperatureChart, mTemperatureBar, mTemperatureValue), so this one stands out. It makes the field hard to find by search, and it invites new code to either repeat the typo or fail to compile against a correctly spelled name. The field should be spelled consistently with its siblings everywhere it is declared and used, with no change to how the trend chart scrolls or is sized.

The fragment holds a HorizontalScrollView for the temperature trend chart under the misspelled name mTemeperatureScrollView. It is found by id scroll_temperature in the view setup. smoothScrollTrendChart posts a delayed Runnable on it, with a 500 ms delay. That Runnable scrolls to the chart's width minus the scroll view's width. A later block also passes the scroll view's width, minus the chart's right padding, to setWidthInOnePage. The name is the only problem. The behaviour is fine, and the name is simply inconsistent with mTemperatureChart, mTemperatureBar and the other fields.

The fix is a plain rename of the private field to mTemperatureScrollView, applied at every reference in the file. That covers the declaration, the findViewById assignment, the postDelayed call, the two uses inside the Runnable and the setWidthInOnePage argument. Because the field is private, nothing outside the class can refer to it, so no other files need touching. The layout id scroll_temperature is a separate name and stays as it is. I'm not adding an accessor or a getter or restructuring the scroll logic, since the goal is only the spelling. Anything more would mix behaviour changes into what should be a no-op.

The risk is missing a reference, and the compiler catches that because the old name would no longer resolve. I'll still search the file for "Temeperature" afterwards to make sure no stray uses remain, including in comments. There's no new behaviour to test. The existing expectations are what matter: the chart still auto-scrolls to its right edge after the delay, and the per-page width still comes from the scroll view's width. Building and opening the data screen once should confirm nothing shifted.